The schematic layout code still refers to the shape constants by their old upper-case names, such as Shape.OP_AMP, Shape.RESISTOR_H, Shape.CAPACITOR_V and Shape.GROUND. The Shape symbols now use camelCase names instead (opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical, ground), and callers in other filter and schematic classes are moving to them. Until this layout is updated, its default drawing refers to names that no longer match the rest of the code. The layout should use the current names and keep every position, label and orientation exactly as it is, so the drawn circuit looks the same.

createDefaultLayout builds the schematic for the two-pole non-inverting allpass stage. It places one op-amp U1, four resistors R1 to R4 (two horizontal, two vertical), a vertical C1, a horizontal C2, and a ground. Each part is a CompositeShape that takes its outline from a Shape constant, and all of those constants use the old upper-case naming. Sibling classes like AllpassTwoPoleFilter and SchematicFragment5 now refer to Shape.opAmp, Shape.resistorHorizontal, Shape.capacitorVertical, Shape.ground and so on. This file has to follow so that it still matches Shape. Shape.npn and Shape.npnMirrored were already lower-case, so the new convention is consistent.

The fix is a direct one-to-one rename. OP_AMP becomes opAmp, RESISTOR_H becomes resistorHorizontal, RESISTOR_V becomes resistorVertical, CAPACITOR_V becomes capacitorVertical, CAPACITOR_H becomes capacitorHorizontal, and GROUND becomes ground. I considered keeping the old names as aliases inside Shape. That would hide the mismatch, though, and leave two spellings in use for the same symbol, while the other callers are already switching.

Some details need care. The op-amp here is the plain OP_AMP, not one of the OPAMP_INV variants that other files fold into opAmp, so its mapping is simple. C2 passes a trailing orientation argument of 2, and it has to stay next to the new constant. The label offsets and the Line wiring are unchanged. Other users of the old names in files I am not editing still need a search. For a test, the layout should still build eight CompositeShape entries in the same order, with the same coordinates, and each entry should point to the renamed Shape arrays. A compile of the whole project should find no remaining upper-case references.